On the partner screen, tapping the withdraw button before any partner record has loaded crashes the app. This happens, for example, when the server reports there is no partner ("暂无合伙人"). Until a partner is known, the tap should simply do nothing and open no withdrawal screen. A crash on an ordinary tap is a poor experience.

Right now PartnerActivity.onViewClicked, bound to tv_tixian, calls TxActivity.newIntent with type 2 and mPartner.getPartner_id(). The comment there already admits it throws if mPartner is unset. mPartner is probably filled only when the partner data loads successfully. So when the partner list comes back empty, the field stays null and any tap on withdraw dereferences null. The cheapest fix is an early return when mPartner is null. I could disable or hide tv_tixian until data arrives, but that touches view state in several load paths. The guard covers every route, including a later reload that fails. I'll also update the comment so it no longer describes the throw.

The test should reproduce the real sequence. A member has a partner row, so opening the partner page is allowed. The partner rows are cleared before PartnerActivity loads, so the load yields the "暂无合伙人" toast. The test drains any started activities, clicks tv_tixian, and asserts that no further activity starts and nothing throws. That pins down that the tap is a silent no-op and does not start TxActivity.